The scheduler writes and reads Quartz job-data and scheduler-context keys (process id, unit, master, licence token, process name, tenant, log and similar) as string literals repeated across several classes. Nothing ties the writers to the jobs that read these keys, so a typo or rename in one place silently breaks another. The module-name migration DAO, which picks the job-data key holding a job's module name, is one such place. All of these places should use the key names the job API itself defines, so every part of the scheduler agrees on them.

The migration DAO keeps a static map from fully qualified job class names to the job-data key holding each job's module name. The designer process job, the VFS jobs (File, FTP, FTPS, generic VFS, SFTP, WebDAV, WebDAVS) and the e-mail job all map to the literal "PROCESS_NAME". The fuzzy trainer job maps to "NAMESPACE". Any job not in the map falls through to a default that returns the literal "PROCESS_MODULE". None of these strings is linked to the code in the jobs that reads the key, so drift would only show up when a migration finds nothing.

I want the DAO to take its keys from SchedulerJob in the job API, the same source the JobDetailTool classes, the scheduler service and the Quartz manager use for PROCESS_ID, PROCESS_UNIT, PROCESS_MASTER, LICENSE_TOKEN, TENANT and LOG. I could add private constants to the DAO instead. That would collect the literals in one class, but the DAO would still be separate from the jobs that read the keys. "NAMESPACE" stays a literal, because only the fuzzy trainer uses it and it is not one of the shared process keys.

The default needs care. It becomes SchedulerJob.PROCESS_MODULENAME, and the constant's name does not match the old literal "PROCESS_MODULE". I still need to look at the constant's value. If it differs, the fallback changes which key is read for every unmapped job type. That could be the right fix if jobs actually store the module under the constant's value. It could also break migrations that relied on the old literal. I have to settle this before going ahead, not assume the two are equal. For PROCESS_NAME I expect the constant's value to be exactly "PROCESS_NAME", so the mapped entries should keep the same key.

The other places need the same treatment: the two JobDetailTool classes, the GROUP_NAME and JOB_NAME lookups in the scheduler service, the LOG lookup, the TENANT and LOG context entries, the "CJB_" group prefix and the "Cron"/"Simple" trigger types. A test should check that each listed job class resolves to the same key as before, that the fuzzy trainer still resolves to "NAMESPACE", and what key an unlisted class gets. That last assertion pins down the default.